An applicant (role 3) on the recruitment status screen should be able to withdraw their questionnaire from the "change questionnaire" row. Today the app has no call that asks the backend to delete the questionnaire, so the dialog's delete cannot remove it on the server. After confirming, the questionnaire should be deleted on the backend and the status should reload onto its empty card. The signed-in start suite should also cover a status that fails to load: the error screen's repeat button must bring the status up once the questionnaire exists. These are core applicant flows and need end-to-end coverage.

The questionnaire service can read the questionnaire through a GET on api/v1/questionary, but it has no DELETE for it. QuestionnaireAbs has deleteContractInviteWh and similar removals, but nothing that removes the applicant's questionnaire. RecruitmentStatusRejectViewModel already builds a confirmation dialog whose main action dismisses and calls doDeleteQuestionnaire. Only the main action deletes; the extra button and a plain dismiss just close. Whatever that path does now, it has no repository call that reaches the backend. The signed-in start tests cover role routing and the unknown-role sign-out, but not what an applicant can do on the status screen.

I will add deleteQuestionnaire to the Retrofit service as a DELETE on api/v1/questionary returning Response<Unit>. I will expose it on QuestionnaireAbs and implement it in QuestionnaireImpl through resultNullable, the same way deleteContractInviteWh is done, since there is no body to map. I am not adding a new endpoint shape or a local flag meaning "withdrawn", because the backend is the source of truth. After the delete, the status should simply reload and show whatever state the server now reports. The view model should call the new method. In the dialog I also want TypeAction.ClickActionClose to dismiss along with ClickActionExtra and OnlyDismiss, so a close tap never falls through to the delete. The same view model picks up renamed builder parameters (iconColor, icon, action, style, value), which I need to follow so it compiles against the current builders.

For the tests I stay in SignedInStartTest, because it already drives the splash into MainActivity with a chosen role and phone through the fake TeamBackend. The fake keeps driver questionnaires in a map keyed by phone, and it probably needs its own DELETE handling that moves the entry to state 55. I still need to check that. The withdrawal test seeds state 20 with office 7 "Коледино" and finds the status fragment. It clicks the row labelled rec_status_change_questionnaire, then clicks pbActionUpper in the InfoMessageDialog. It then waits until the first card's tvTitle equals rec_status_empty_title and asserts the backend's state is 55.

The list is a RecyclerView, so the row may be off-screen and unbound. The helper rowOf scrolls to each position and idles the main looper. It then searches the bound item view for the text and walks up the parents to the first view with click listeners, because the label itself is not the clickable view. The list keeps its scroll position when it reloads, so firstTitle scrolls back to position 0 before reading the title. viewWithText uses findViewsWithText and keeps only shown views, so hidden copies of a string don't match.

The second test starts an applicant with no seeded questionnaire. Its description says api/v1/questionary answers 404, so the status shows its error screen. The test waits for the base_repeat text on the decor view, then seeds the questionnaire and clicks repeat. It expects the first title to be rec_status_consideration_title, which pins down that repeat really reloads rather than only hiding the error.

One more thing: endProcess currently runs only after each test. A previous test class may leave Coil's singleton loader or the analytics store behind. Running the same reset before each test too makes every test start from a clean process. It should also be harmless, since resetting an already clean state should change nothing. I will also extend the class comment so the applicant's role mentions withdrawing the questionnaire.